The vibrate path in SoundManager still carries a branch for Android versions older than Oreo, which the app probably no longer supports. That branch leans on the deprecated duration-only vibrate call and keeps an unneeded version check. Vibration should always use the modern effect-based API.

Right now `vibrate(long ms)` returns early unless sound is enabled, a vibrator exists and it reports `hasVibrator()`. It then checks `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. On O and later it calls `vibrator.vibrate` with a `VibrationEffect.createOneShot(ms, DEFAULT_AMPLITUDE)`. Otherwise it falls back to the deprecated `vibrator.vibrate(ms)`. If the project's minimum SDK is already at O or above, the else branch can never run. It only adds a deprecation warning and noise. I still need to check that minSdk in the build config really is at least 26. If it isn't, dropping the guard would crash older devices with a missing-class error.

The fix keeps the early-return guard as it is and calls the one-shot effect every time. Once nothing else in the class uses `Build`, its import goes too. I could suppress the deprecation warning instead, but that would keep dead code alive. A test should check that `vibrate` still does nothing when disabled or when no vibrator is present. It should also check that it passes a one-shot effect with the given duration and default amplitude.